The email registration page no longer builds against the reworked page and utility APIs that the other account pages already use, such as the profile settings page and the new phone login and phone registration pages. Its lifecycle hook, view lookups, request tracking, keyboard hiding, password validation setup, link-text setup and preference saving all still call the old names. The page should compile against the current APIs and behave as before. Registration stays disabled until both fields validate, the terms link still opens the terms, and a successful registration still records when the verification email was sent.

The page overrides `initViews(Context, View)`. In that hook it casts the context to an Activity, builds a `TextCondition` for the password field, and calls `PageUtils.addPasswordValidators` on it. It sets up the `KTLinkableTextView` with `setLinkText` and `setContentText`. When the terms link is clicked, it hides the keyboard with `SoftInputUtil.hide` and tracks the terms request with `trackRequest`. On the register click it finds its fields through `getPageView()` and keeps the `KTNetRequest` that `LoginManager.loginWithTicket` returns. After a successful login it saves `lastEmailSendTime` through `PreferenceHelper.applyEditor`. The base page, the utilities and the login manager have all moved on. The other pages override `onViewCreated`, look up views with `getView()` and pass request results to `addRequestTag`, so this page is simply out of step.

I want a mechanical migration and not a rework of the page. The hook becomes `onViewCreated` and still calls super first. The two lookups use `getView()`. Request tracking goes through `addRequestTag`, both for the terms request and for the login. The keyboard is hidden with `KeyboardUtils.hideKeyboard(view)`. The link view gets `addLinkText` and `setLinkableText`, and the preference write uses `PreferenceHelper.apply`. The login call now yields an int tag instead of a `KTNetRequest`, so the local variable's type changes. I could keep a wrapper that adapts the old names, but every other page already calls the new API directly. A shim would only hide the mismatch, so I'm not adding one.

Two substitutions need more than a rename check. `PageUtils.applyDefaultSettings` replaces `addPasswordValidators`. I still need to confirm that it puts the same length and character rules on the password condition. Otherwise the register button could enable for passwords it used to reject. `Tools.checkPassword` still guards the click, so a weaker condition would not send a bad password, but the button state would be misleading. `addLinkText` suggests the view can now hold several links instead of one. Only one link is registered per view creation, and the listener still compares the clicked string to `termsLink`, so behaviour should be the same. If the hook could run twice on the same view, links would pile up, which is worth a quick look.

Everything else stays as it is. The Activity cast remains, so the page still needs an Activity context. The listener still invalidates `privacyText` after starting the terms request. The register flow keeps its order of `hideLoading` and then the request, and `cancelLoading` still runs in the callback. The email icon, the hint visibility and the stored timestamp key stay unchanged. The imports need `SoftInputUtil` swapped for `KeyboardUtils`. The `KTNetRequest` import may become unused depending on the rest of the file, so I'll check it rather than assume.

Other callers of the old names probably exist elsewhere, and they migrate in their own files. For this one, I need to check that the `BasePage` in use declares `onViewCreated` with the same `(Context, View)` signature and that `addRequestTag` accepts an int. If the signature doesn't match, the override would fail to compile.

A test should cover the following:
- The page inflates and shows its content through the new hook.
- The register button stays disabled until both username and password conditions pass, with the same password rules as before.
- Clicking the terms link hides the keyboard and issues a tracked terms request.
- A successful registration writes `lastEmailSendTime` and shows the sent-email state.
- The login request tag is cancelled when the page closes while the request is in flight.